Screens across the app reach the shared loading dialog through `LoadingDialogUtil.instance`. The utility's current accessor is `LoadingDialogUtil.getInstance()`, so these call sites need to use it. This file alone has calls in the handover, list-loading, patient-scan and in-department check paths, and several other screens are in the same state. The goal is for every screen to reach the loading dialog the same way, while keeping today's behaviour: each request shows the dialog and then closes it on success, failure and error. Nothing the user sees should change.

In this file every network helper follows the same pattern. `batchOpt6`, `getFscy49PatientVisi_no` and the nested `checkInDept` in `DeliveryBatchListItem` call `LoadingDialogUtil.instance.showLoginDialog(context)` before submitting. Each callback (`onSuccess`, `onFailure`, `onError`) then calls `LoadingDialogUtil.instance.dismissLoginDialog()`. `getExList`, `getList` and `getList3` dismiss the dialog in their callbacks. None of these calls opens it inside the parts I am touching. `getExList`, for example, depends on the caller having opened it. The only thing that changes at these sites is how the singleton is reached.

The need comes from the utility. The utility exposes `LoadingDialogUtil.getInstance()` as the accessor, and these files still read an `instance` property. My guess is that the utility's singleton access was reshaped at some point, maybe into a plain static getter, and the callers were never updated. I still need to check the utility itself, both to confirm this and to see whether `instance` now fails to resolve or only reads differently. The call sites are the same in either case.

One option is to leave the callers alone and give `LoadingDialogUtil` a compatibility `instance` property that forwards to `getInstance()`. That is a smaller edit. It also leaves two ways to get the same object, and new code would keep using both. The other screens in this sweep have the same pattern: `DeliverGrabPoolActivity`, the record details screen, the invoice overview and invoice apply screens, the HR settlement details, and the disinfection record list. Since I am changing those anyway, a single accessor used everywhere is cleaner. So I am replacing the call at each site and keeping every argument as it is. That includes `showLoginDialog(null)` in the settlement screen. I am not changing the order of the calls around `showToast`, `items3.clear()` or `inDept.value` either.

The edge cases are all about show/dismiss pairing, and the rewrite must not change any of them. In `batchOpt6`, `onSuccess` dismisses the dialog and then calls `getExList`, whose callbacks dismiss it a second time. The comment there says this is harmless, and it stays the same here. `getFscy49PatientVisi_no` dismisses before it compares codes in `onSuccess`. In `onFailure` it dismisses before `Api.showToast`. `checkInDept` dismisses before it writes `inDept.value` and invalidates the scope. In the grab-pool activity, the rapid-tap guard shows the dialog and a coroutine closes it after `delay(5000)`. This only works if `getInstance()` returns the same object every time. If it returned a new object on each call, the later dismiss could act on a different instance from the one that showed the dialog. I need to confirm that it returns one cached instance.

Other files change as well. I should search the whole project for any `LoadingDialogUtil.instance` that is left, so the sweep is complete and nothing mixes the two forms. I also need to check any Java callers, which may already use `getInstance()`.

Tests should check three things. `getInstance()` returns the same instance on repeated calls. The dialog is showing after a request starts in each helper that opens it (`batchOpt6`, `getFscy49PatientVisi_no`, `checkInDept`). After each of `onSuccess`, `onFailure` and `onError`, the dialog is no longer showing. For `batchOpt6` followed by the reload through `getExList`, the double dismiss should leave nothing on screen and throw no error.